RecommendStatisticsHelper reads an article's source page and result-from value through MetaDataUpdateHelper's "2"-suffixed lookups, getSourcePage2 and getResultFrom2. Callers across the project are moving to the plain names for these helpers. The database fallback for both values should use the plain getSourcePage and getResultFrom, so this file matches the rest of the code.

Today getArticleSourcePage and getArticleResultFrom check some earlier conditions. One branch returns null and one returns 4. When neither applies, each falls back to the database through MetaDataUpdateHelper.getInstance(), calling getSourcePage2 or getResultFrom2 with the articleId, and then logs the result with SdkLog.debug. Other callers in the project are switching from the "2" variants to the plain names, for example getContent2 becoming getContent in MetaDataUtils. This file should follow the same convention.

The fix is only to call getSourcePage and getResultFrom. The early returns, the log messages and the return values stay as they are. I still need to confirm that MetaDataUpdateHelper has getSourcePage and getResultFrom that take the same argument and return the same types, and that they query the same way the "2" variants did. Otherwise the fallback results could quietly change. A test should pin down that both methods still return the stored value for a known articleId when the earlier branches don't apply.